The schema repository's network callbacks are typed against an unclear `aa.HttpResponse` class instead of Retrofit's `Response`, which the Retrofit-based callbacks in the repositories should use. Its overrides should take Retrofit's response type like the other repositories being moved over, so the code lines up with the Retrofit calls and keeps the same Success and Error results.

Right now the anonymous `MyCallback` in `SchemaRepository` overrides `success`, `unauthenticated`, `clientError` and `serverError` with parameters of type `aa.HttpResponse`. That type is unclear and does not match the Retrofit `Response` that Theme, HashTag and User repositories are being switched to. I am only swapping the import and the parameter types to `retrofit2.Response`. I am not wrapping or adapting the old type, because the bodies other than `success` already read the response the way a Retrofit response is read.

Behaviour stays the same. `success` still posts `Result.Success` with the body's `data` and throws if the body is null. `unauthenticated` still does nothing, so observers stay where they were. `clientError` still parses the error body with Jackson into a message. `serverError` still posts an error with no message. `success` reads `response.body!!`, while HashTagRepository calls `body()`, so that accessor still needs a look against the new type. A test should pin these four outcomes: Success data on a 2xx, the parsed message on a 4xx, a message-less error on a 5xx, and nothing posted when unauthenticated.